Each contract names its model interface just `Model`, which makes them hard to tell apart. The contracts are moving to contract-specific model names. This factory for `MoreModule` must expose the renamed `EmptyContract` model type and keep building. Its null check also goes through an unclear helper, `c.a`, and should read plainly.

Today `MoreModelFactory` implements `Factory<EmptyContract.Model>`. On every call, `provideModel` asks `modelProvider` for a `MoreModel` anew and hands it to `module.provideModel`. It then passes the result through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". `get` only delegates to `provideModel`. Once the contract's nested interface takes a contract-specific name, the generic parameter and both return types here must follow, or the file will not compile. The same rename has to land in the sibling factories, such as those for PaySuccess, MyInvestment, ModifyPayPwd and Project. It also has to land in `EmptyContract`, probably in `MoreModule.provideModel`'s return type, and in whatever injects the model.

While I am in this method, I am replacing the opaque `c.a` with `Preconditions.checkNotNull`. I keep the same message so that a null from the module still fails loudly with the same text. I still need to confirm that `dagger.internal.Preconditions` is imported in this file. A test should pin down three things. A null from the module throws with that message. A non-null model comes back as the same instance. Each call hits `modelProvider.get()` again, with no caching.